The Yandex interstitial adapter still uses the old executor helper and the old request-listener type. The rest of the mediation adapters are moving to the renamed dispatcher utility and the renamed mediation listener interface. This adapter needs to follow the same migration so it keeps compiling against the updated core APIs and keeps the same load and show behavior.

Right now YandexInterstitialAdapter queues one LoadInterstitialAction per entry in request.items through ExecutorUtils.executeSerially. When showing, it looks up the ad in loadedAds by id and, if one is found, queues an InterstitialShowTask the same way. loadInterstitial takes an AdRequestListener. Other adapters, including the Yandex rewarded load listener and the legacy interstitial adapter, are switching to TapsellDispatchers and MediationRequestListener. So this file has to switch too, or it will not match the InterstitialAdapter interface signature once that changes. It is probably simplest to do just the rename here and not rework any threading. Each call keeps the same serial dispatch, and the per-item loop and the missing-ad branch stay as they are.

Other files in this change use inconsistent names. Some take request.MediationListener and others take ads.request.MediationRequestListener, and the banner adapter still imports ExecutorUtils. That is worth checking separately, but here I am following the interstitial interface. LoadInterstitialAction and InterstitialShowTask probably take the listener type too, so their constructors need a look. A test should confirm that every request item still leads to one serialized load, and that showing an unknown id still takes the else path.